After the solution detail screen refreshes, its resource list keeps showing the resources from the first load. A later detail reply brings a different list, but the screen does not reflect it. The list should always show the resources of the current solution data.

Right now the method builds the SolutionResourceListAdapter only once, around whatever list mGalnovexSolution.resources holds at that moment. On later calls it only calls notifyDataSetInvalidated and notifyDataSetChanged. That works only if the same list object is changed in place. A later detail reply probably assigns a fresh list to resources instead. The adapter then keeps pointing at the old list, and the notify calls just redraw stale rows. The method also swaps in a new empty list when resources is null, which has the same effect after the adapter exists.

I'll create the adapter every time, around the list that is current now, and set it on mListView. Giving the existing adapter a way to swap its backing list would also work, but I'd have to check whether the adapter class allows that. Rebuilding is small and clearly correct. The null guard still runs first, so the adapter never gets null. Resetting the adapter probably moves the scroll back to the top, which seems acceptable. A test should check that a second reply with a different resource list replaces the rows on screen, and that a reply with null resources shows an empty list.